The home-screen tests cover the Recommend feed, ranking, today's brand and the wish tab, but not the recently-viewed flow. A user who opens a deal from the feed should later find that deal on the search main page, shown with the name and brand the shop server gives for it. Nothing checks this today. The home activity a test builds is also never closed, so its window can stay around while later tests measure theirs. The test server's catalogue now numbers its deals one higher, so the wish-tab test expects the wrong deal.

Each test in this class builds a WStyleHomeActivity with Robolectric in setup and keeps only the activity. The @After method just resets the recorded taps through ShopCalls.noTapYet, and setup calls that same method directly. The home is never paused, stopped or destroyed. That has not mattered much so far, but the new test opens a second activity and switches tabs, and the layout checks depend on measured heights. A home window left open by one test should not affect how the next test's windows are measured. So I keep the ActivityController in a field, named home, and in @After drive it through pause, stop and destroy before resetting the taps. Setup then calls ShopCalls.noTapYet directly instead of calling the @After method.

For the new job 9 test I want to go through the real path, not seed the recent store. That path is: tap a curation product in the feed, let the deal page report the deal it shows, then open the Search tab and read the list. The existing tapOpensDeal helper returns only the URL, but here I need the whole started Intent so I can build the DeliveryWebViewActivity from it. I split it: tapOpensDealPage returns the Intent, and tapOpensDeal stays a one-line wrapper that reads url_string from it. The older tests keep their call sites unchanged.

The web page itself cannot run under Robolectric. Instead I call the web view client's shouldOverrideUrlLoading with the deal address plus a wmp_cmd_deal_info parameter. Its value is a small JSON object with id 1001, status, type and is_adult, URI-encoded. That is how the page tells the app which deal it shows, and it should make the app record the deal as recently viewed. After that I finish the page.

Next I select BottomTab.Search through WHomeActivityVM, find SearchRecBrandFragment2 and take its rvList. The list fills asynchronously from the server, so I wait with ShopCalls.await while advancing frames until "울 블렌드 코트" appears. Then I also check that "Alder Row" is there. The name and brand are meant to come from the server's details, not from the id alone. To read them I add a recursive View.texts that gathers every TextView's text under a view. The rows here have no single fixed text id the way the ranking rows do. At the end the test calls RecentDataManager.removeAllRecentData so the stored deal does not leak into other tests. The other teardown only resets taps and closes the home.

The catalogue change affects more than this file. The test server's deals now start at 1001, and its names are the Korean product names. The wish list's newest entry is therefore 1025, not 1024, and the wish-tab assertion has to expect /deal/1025. The recently viewed VM test and the wish list data source test move their ids the same way. The search catalogue tests also change their keywords and expectations.

What the test should pin down is that a deal id reported by the deal page shows up on the search main page with the server's name and brand. I also want the class header to list job 9 next to the other jobs. One point is still open: does the curation product at include_prod1 really lead to deal 1001? The info JSON sends 1001 whatever the address is, so the check is about the recent-viewed lookup, not about which curation item was tapped.